The click listeners in the UI package cast elements pulled from already-typed lists (hot words, group users, article classes) and views to their own types. These casts add noise, keep now-unused imports around, and trigger redundant-cast warnings. The listeners should read cleanly with the same behaviour.

In HotWordClickListener, onItemClick takes searchActivity.hotBeans.get(position) and casts it to HotBean before calling getTitle(). If hotBeans is declared as a list of HotBean, and the cast compiling without complaint probably means it is, then the cast does nothing and the HotBean import exists only to support it. The same pattern shows up in the sibling listeners: casts to GetGroupUsersBean and ArticleClassItemsBean on list elements, a cast to Context on an activity, and an ImageView cast before setOnClickListener. I'll drop the cast and the import. Lookup by position, getTitle(), and the intent setup all stay the same.

Before doing this I still need to confirm that hotBeans really carries the HotBean type parameter. If it were a raw List, removing the cast would break compilation. A compile of the module is the real check here. A test could also pin that tapping a hot word puts that bean's title into the key.